The connection-change callback in ConnectionManager builds its message list with the project-local Lists helper. Every other pigeon callback sender is moving to the Kotlin standard library's list construction. This one should match, so the local helper can eventually go and the callback senders behave alike.

Today the callback method in ConnectionManager works out the channel name. It takes the onConnectionChanged base name and, when the callback channel's suffix is non-empty, appends a dot and the suffix. It then sends deviceId, connected, error and name through a BasicMessageChannel as a list built by collections.Lists.of. The other callback senders, such as PeripheralCallbackApi and the webview dispatch tasks, are switching to kotlin.collections.CollectionsKt.listOf. Keeping this one on the old helper would leave a lone dependency on a class we want to drop. The fix is a like-for-like swap of the list factory and its import. The channel name, codec, the reply wrapper ChannelReply with its 0 tag, and the argument order all stay as they are.

One edge case matters. error and name may be null, so listOf over an Object array must keep null entries in place, in the same four slots. I believe it does, but I should confirm that both factories return equivalent lists the codec can encode. A test should send a connection change with a null error and check that the receiving side gets exactly four elements in order. It should also check that the channel name gets the ".suffix" ending only when the suffix is non-empty. After all senders have switched, the collections.Lists usages still need a search before the helper can be removed.